The pager page renderer for practice decks still depends directly on Kotlin standard-library runtime types. Its callback fields and constructor take kotlin Function0, it looks cards up through CollectionsKt.getOrNull, and it compares the selected id with Intrinsics.areEqual. The rest of the codebase is moving to its own action, list and equality helpers, so this class stays out of step with its callers and still needs the Kotlin imports. It should use the project's shared types and helpers, with the same rendering behaviour for out-of-range indices, locked, limit and normal cards.

Right now SurveyTabContent keeps five Function0 fields: loadingContent, errorContent, emptyContent, leadingContent and trailingContent. Its constructor takes five Function0 arguments. When it renders, it fetches the card at the pager index with CollectionsKt.getOrNull(cards, index), and a null result drops it into the fallback branch. It decides whether a tab is selected with Intrinsics.areEqual(str, selectedId). Those are the only reasons it imports CollectionsKt, Function0 and Intrinsics.

Related classes are moving off these types. ActionDispatcher3 now implements the project's Action and returns UnitValue.INSTANCE, LambdaWrapper takes Action parameters, and SuspendWorker takes Continuation2. Whoever constructs SurveyTabContent will probably be handing it Action instances soon, so the field and parameter types have to change along with them. The lookup goes through ListUtils.getOrNull and the comparison through CommonUtils.areEqual, since CommonUtils already supplies renderTab here.

One detail needs care: ListUtils.getOrNull takes the index first and the list second, which is the reverse of the CollectionsKt call. If I swap the arguments wrong, the index-out-of-range fallback breaks, and that is exactly the case the inline comment describes. I also need CommonUtils.areEqual to be null-tolerant in the same way Intrinsics.areEqual is. selectedId or str may be null, and a null-against-null comparison has to behave as before. Both helpers still need a look to confirm those semantics. I'm keeping the class as Function4 and leaving the branch structure and group keys untouched.

Every call site that builds SurveyTabContent must now pass Action values, so the callers need checking. Tests should pin down three things. An index past the end of cards, and a negative index, must render the fallback content. A valid index must produce the matching card. The selected flag must be true only when the card id equals selectedId, including when both are null.